Nullable accessors like checkoutOrNull are only reachable inside the DSL builder scope. Code holding a built UserExperienceViewed message, or any reader of it, has no simple null-when-unset accessor for the checkout field. It should get one, matching what the other generated message files offer.

Today the Dsl's checkoutOrNull is declared inside the Dsl class, so it only resolves with a Dsl receiver in scope. It delegates to CheckoutOrNullHelper.findCheckout(this._builder), a one-off helper rather than the hasCheckout/getCheckout pattern. Callers holding a built message or a plain builder have no equivalent. The sibling generated files are moving to a top-level extension on the OrBuilder interface that returns getCheckout() when hasCheckout() is true and null otherwise. I'll add that extension on UserExperienceViewedOrBuilder and have the Dsl property read _builder.checkoutOrNull. This gives one definition of presence, used by both messages and builders. Whether CheckoutOrNullHelper still has other callers needs a look.

Because the Dsl now goes through the shared extension, I'll put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class, as the other files do. A test should pin down three cases: an unset checkout yields null and not a default instance, a set checkout returns that value, and the Dsl and message accessors agree.